Date and duration helpers currently live under the awkward name DateUtils2 in app.common.util. Every adapter and activity that shows relative post times, video durations or proposal expirations imports that class. The helpers should be reached under the plain name DateUtils. The numbered name is confusing and suggests a second, competing utility. Displayed text must not change.

Across the post adapters (PostAdapter, OtherPostAdapter, DacPostAdapter), the comment adapters and the detail activities, callers use DateUtils2 for three things. getRelativeTime(context, createAt) fills the time labels. formatDuration takes the video length after division by 1000, so milliseconds become whole seconds. formatTimestamp(expiration * 1000, true) shows proposal expirations. The behaviour is fine. The problem is only the name. I'm consolidating onto DateUtils in the same package, which probably means renaming the class or moving its methods there. Callers need only an import swap and a changed qualifier. Each call keeps its arguments and surrounding logic. That includes the null check on getVideoLength and the empty-string fallback for the duration label.

The hard part is completeness. Every file importing DateUtils2 has to switch in the same change, or the build breaks. Several of those files are beyond the ones I've been editing, so I'll search the whole project for leftover references. If a DateUtils already exists, I need to check that its getRelativeTime, formatDuration and formatTimestamp have the same signatures and output as the DateUtils2 versions. Otherwise labels would change silently. A test should pin this down: getRelativeTime for a few fixed offsets, formatDuration(65) and formatDuration(95), and formatTimestamp with the boolean flag should all give the same strings as before.